Two test classes each register their own fake of the device's media provider. The start-crop test's fake only answers the camera-intent scan, naming the file by its own file Uri. The creation test's fake only keeps Files-table rows by path and deletes them. Any test flow that needs both behaviours breaks under either fake. I want one shared fake that does both, so every test gets the same media provider.

In SpanishStartCropTest, setUp registers a nested MediaScanner under MediaStore.AUTHORITY. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path. This plays what Android does for an app targeting below API 30: it scans a camera intent's file:// EXTRA_OUTPUT before starting the camera. Its insert and delete do nothing. SpanishCreationTest registers its own MediaRows under the literal "media". That one records inserted paths from MediaStore.Files.FileColumns.DATA. It deletes only when the Uri is the external Files content Uri, the where clause is exactly DATA + "=?", and the path was present, returning 1 and otherwise 0 rather than throwing. It has no call(), so a camera launch in that test probably gets no scan result.

Copying call() into MediaRows, or the row bookkeeping into MediaScanner, would keep two near-duplicates claiming the same authority. Instead I'll put one provider in SpanishTestSupport with both the call() behaviour and the path-keyed insert/delete, plus a static helper that registers it and returns the instance. SpanishCreationTest still asserts against the paths set, so that field must stay reachable from the test package. SpanishStartCropTest then just installs it, and its ContentProvider, ContentValues, Cursor and Bundle imports go. The tests should still show the camera scan yielding the file's own Uri, and media rows being deleted by path after creation.